In AdLoaderCache3, a few local names and parameters are misspelled. These are the "isHadnlerValid" flag in the cache-limit loop and the "reson" parameter of reportStatus. They make the code harder to read and search. The same tidy-up is already happening in sibling classes, where opaque names like "z" and "j" get meaningful ones. Behaviour must stay exactly the same.

In the loop that counts entries past allowLimit, the boolean that checks whether firstLoader's handler matches cacheLoader is spelled isHadnlerValid. Its sibling isSecondHandlerValid is spelled correctly, so the pair reads unevenly, and a search for "Handler" misses one of them. In reportStatus, the third parameter is named reson. It is compared against 4, 8, 2 and 16 when state is 3 to choose a description string, and the misspelling repeats at every comparison. I'll rename them to isHandlerValid and reason. This matches the work going on in ChannelAdLoader and AdLoadEntry, where parameters like z, i and j become force, maxSize and createdTime.

This is a pure rename, so I won't touch the conditions. isSkip still requires both handler checks to fail and capacity to be at or below zero. The reason branches keep their numeric values and the same StringDecoder.decode calls. Parameter names aren't part of a Java method's signature, so callers of reportStatus are unaffected. Both names are local, so nothing else in the file should need to change, though I'll check for subclasses or reflection that might refer to them. A compile plus the existing tests should be enough. Any test should pin down that skip and removal behaviour and the reported state and description stay the same.